Our activities still cast every findViewById result by hand, for example (BGARefreshLayout), (RecyclerView), (TabLayout), (TextView) and (WebView). Since the generic findViewById arrived, these casts are redundant. They add noise and lint warnings across the course list, search, history, detail and similar screens. Clean them up so view lookups read uniformly and the warnings go away, with no change in behavior.

In the course list screen, initData looks up the refresh layout, the main course RecyclerView and the horizontal subjects RecyclerView with explicit casts. Each target already has a declared type: the refreshLayout field and the local list and subjects variables. The generic findViewById infers the return type from the assignment, so the casts do nothing and the IDE flags them as redundant. The same pattern repeats in many activities, including SearchCourseActivity, which subclasses this one and casts its search EditText. I'm fixing them all together so the codebase stays consistent.

I only drop a cast where the result is assigned to a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText(...) or ((TabLayout) ...).setupWithViewPager(...) need the cast to pick the method, so they stay. Runtime behavior is the same, because the generic version still does an unchecked cast at the assignment, and a wrong layout type still fails there. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. No new test is needed. A clean compile and the existing screens still opening is enough.